The plan-file loader no longer builds against the reworked mission model. Waypoints and map coordinates are now Kotlin types with plain properties, waypoint altitude is a Float, and the loader still calls the old setters and hands over the plan's altitude as-is. The survey polygon and corridor line are filled through the nullable model properties, so a vertex can be dropped without any sign. Loading a QGC .plan file should give the same mission as before: the same waypoint indices, types, altitudes and coordinates, and every polygon and line vertex in the shared model.

Today the loader goes through the plan's items. A survey item sets `missionModel.polygon` to a fresh list and then adds each vertex through `missionModel.polygon?.add(...)`. A corridor item does the same with `missionModel.line`. Each simple item becomes a `Waypoint`. It gets `setIndex(index)`, where the index is the item's position among all items, so in [takeoff, 2500, waypoint] the waypoint gets 2. It also gets `setType(...)`, and for commands 84 and 16 the plan altitude goes in unchanged. With the model now in Kotlin, `index` and `type` are properties that need to be assigned, and `altitude` is probably a Float while the plan item's altitude is a Double. This file has to follow along, as the KML and corridor-export code does.

For the polygon and line I create the list as a local, store it in the model with `also`, and add vertices to the local. Keeping the `?.add` on the model property would compile, but each add reads the property again. If the property ever hands back null or something other than the list just stored, the vertices vanish with no error. Filling the local makes the model hold exactly the list that was filled. I use the same pattern as the KML loader so the two stay alike. Each vertex is still [latitude, longitude], taken from `it[0]` and `it[1]`.

For waypoints I switch to property assignment and convert the altitude with `toFloat()`. This costs precision, but Float is what the model now stores, so going from Double to Float is expected. The rest stays the same: the index rule, the command mapping (84 is takeoff, 16 is waypoint), and the latitude and longitude from `params[4]` and `params[5]`, cast as Float? and set to 0.0 when missing. I also need to check that `qgcSimpleMissionItem.altitude` is really a Double and not already a Float, and that the other command branches further down build cleanly.

A test should load a plan with takeoff, a non-navigation item and then a waypoint, and check that the waypoint gets index 2 and the right type, with a Float altitude equal to the file value within Float precision. It should also load a survey and a corridor plan and check that the model's polygon and line hold every vertex in file order, with latitude and longitude in the right places.